The automatic sounds card content and the translation card content can only be used inside the file that defines them. Other parts of the editor's AI tools need to build these cards' bodies too. Make both available across the module without changing how they look or behave.

Right now AutoSoundsCardContent and TranslateCardContent are private composables. AutoSoundsCardContent shows one button per amount and a way to remove the automatic sounds once there are any. TranslateCardContent shows a LanguagePick bound to tools.lang and a Go("Translate") button that calls tools.translate(). Because they are private, card-building code elsewhere in the module cannot reference them. The aiCards list is being reworked at the same time: the AiCard parameters are being renamed to on, note, disabled and onOff, and its card bodies call helpers spread over several files, such as aiCardsFillers, aiCardsSplit and SoundBody.

The smallest fix is to widen both functions to internal. That matches how the neighbouring helpers are exposed, and it keeps them out of the public API. I am not moving them or duplicating them, because each one's logic should stay in one place. Their bodies stay as they are. I still need to check that wherever aiCards builds the auto sounds and translate cards, it calls these functions, and that the module compiles after the AiCard parameter renames. A test could render both cards from the other file and confirm that the Translate button still calls tools.translate().